The booking form, the main screen, room selection and the networking layer all build request parameters with a class named `D`, filled through a method named `a`. The names are unclear: nobody reading `requestParams.a("title", ...)` can tell that it builds request parameters, or which library the type belongs to. I want every screen and the HTTP wrapper to use the HTTP library's own request-parameter type and its plainly named put method. The code should become readable and consistent, and every endpoint should keep sending the same keys and values it sends today.

`BookingFormActivity` builds parameters in two places. The user search creates a `D` and sets `"name"` to the typed text before calling `RemoteApi.getUserList`. `buildBookingParams` returns a `D` filled with `title`, `note`, `room_id`, `services`, `public` set to 1, `started_at`, `ended_at`, `guests` and `host`. It adds `category_id` only when the spinner has a selected `Category`. In `HttpClient`, `get`, `post`, `put` and `delete` accept a `D` and pass it straight into `AsyncHttpClient`'s `get`/`post`/`put`/`delete`, and `request` accepts a `D` and hands it to `get`.

The trouble is readability, not behaviour. `D` and `a` say nothing about their purpose. Since the object goes unchanged into the loopj client, it probably has to be that library's parameter type already, so `RequestParams` and `put` describe what is really there. I could add an app-level wrapper with clearer names, but that only puts another layer in front of a type that `AsyncHttpClient` takes directly. Using the library type by name is simpler and matches the `AsyncHttpClient` and `JsonHttpResponseHandler` imports already in `HttpClient`.

The type appears in method signatures, so the change cannot stay inside this file. `RemoteApi`'s public methods (`extendEvent`, `setDevice`, `getRoomTodayEvents`, `addEventByUser`, `getUserList` and the others) and every `HttpClient` verb must switch at the same time. Their callers must switch too: `MainActivity`'s extend, schedule and end-now paths and `SelectRoomActivity`'s room assignment. `MainActivity` also parses lock data with an equally unclear `p` and its `a`. That is Gson's `fromJson`, so I'll name it as such while I'm there. Other files probably import `c.d.a.a.D` as well and need a look so that nothing still refers to it. On overloads: `room_id`, `host` and `public` are ints, so `put(String, int)` must keep sending them as before. `category_id` stays conditional on a non-null category. The `started_at`/`ended_at` timing described in the method comment doesn't change.

A test should build the booking parameters with and without a selected category. It should check that `category_id` is missing in the first case and that the other keys are present with the expected values, including `public` as 1. It should also check that the user search sends only `name`, and that `HttpClient` still sends `delete` parameters in the same position as before.